Several local variables in the calendar screen's code have names that do not match what they hold. Variables called "defaultTimeZone" always hold the Europe/Berlin zone, not the device's zone. In one place a variable called "defaultLocale" holds the fixed US locale, not the device's locale. Someone reading this code could easily assume the dates follow the device's settings, and that misreading could lead to wrong fixes later. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The code pins all race dates to Berlin time on purpose. Several places call TimeZone.getTimeZone("Europe/Berlin") and store the result in a local named defaultTimeZone. This happens in the method that builds a Calendar from calendarData, in formatRaceDay, and in the block that fills openDays. In formatRaceDay that zone is then set on DATE_FORMAT, on the long dateFormat and on timeFormat. In the first method the Calendar is also built with Locale.US, stored in a variable called defaultLocale, even though the comment right above it says a fixed locale is used to keep the Calendar fields independent of the device.

Nothing here computes a wrong result. The problem is that the names say the opposite of what the values are. "default" suggests TimeZone.getDefault() or Locale.getDefault(). Someone reading a line like Calendar.getInstance(defaultTimeZone, defaultLocale) would likely think the device settings are in play. They might then "simplify" the code back to the real defaults, or chase a time-zone bug in the wrong place. The comment about DATE_FORMAT already being Berlin also reads more clearly when the variable is called berlinTimeZone.

I'll rename every Berlin-holding local to berlinTimeZone. In the first method I'll rename the Locale.US local to fixedLocale. In formatRaceDay, defaultLocale really is Locale.getDefault(), so that name stays as it is. The code could also suggest hoisting the repeated getTimeZone("Europe/Berlin") call into a shared field. That would change more structure than needed, though, and it would raise questions about shared state next to the already-static DATE_FORMAT. For now I'll keep this to local renames only. Every use of each renamed variable has to change with it: the setTimeZone calls on DATE_FORMAT, dateFormat and timeFormat, and all three Calendar.getInstance calls. Otherwise the code won't compile. The openDays loop also calls Calendar.getInstance with only the zone, so its locale still comes from the device. That is unchanged, and this rename does not touch it.

Since this is only a rename, there are no new edge cases in how it behaves. The compiler will catch any use I miss, because the old names stop existing within each scope. I should still check that no other variable named berlinTimeZone or fixedLocale is already declared in those scopes and would clash.

There is no behaviour change to test directly. Still, a test that locks in the intended behaviour would protect against the misreading these names invited. For example, format a RaceDay while the JVM default time zone is set to something far from Berlin, and check that the date and time shown still match Berlin time. For the Calendar built in the first method, a test could also check that its fields follow the US locale no matter what the device locale is.